The position-change and attach branches in ViewCallback are hard to read. They use generic local names such as iArr, location0, location1 and it, and a bare numeric accessibility flag. Because of this, a reader cannot easily tell that the code compares a view's old screen coordinates with its new ones before re-dispatching insets, or which accessibility mode is being set. I want these branches to read plainly and state their intent, with no change to behavior. That makes later maintenance and review of the inset and accessibility logic less error-prone.

In the first branch, the code marks the ComposeHostView owner as needing layout. It then copies the two entries of holder.locationOnScreen into locals, calls view.getLocationOnScreen on that same array, and records the new layout position in holder.lastPosition. If rootInsets is non-null and either screen coordinate or the Offsets position changed, it re-dispatches adjusted insets. The names iArr, location0 and location1 hide that the locals are the previous X and Y. The existing comment already says the copy happens because getLocationOnScreen overwrites the array. Renaming them to location, oldX and oldY makes the comparison read as "old versus current". It also keeps the ordering obvious: the copies must still be taken before the call, or they would equal the refreshed values and no change would ever be detected.

In the attach branch, the argument cast to LayoutOwner is named it, and holder.setImportantForAccessibility is passed the literal 1. I rename the local to layoutOwner. I also replace the literal with View.IMPORTANT_FOR_ACCESSIBILITY_YES, which is what Android defines as 1, so the call keeps the same value and states its intent. The instanceof check stays as it is: non-ComposeHostView owners still skip map registration and delegate setup, as the comment says.

This is a naming-only pass. The conditions, the null check on the insets, and the call order all stay exactly as they are. A test here would only confirm that existing behavior holds. Insets are re-dispatched when the on-screen location or the layout position changes and rootInsets is set. They are not re-dispatched when nothing moved. A freshly attached holder under a ComposeHostView reports IMPORTANT_FOR_ACCESSIBILITY_YES.